The two share-card builders in ShareImageUtils use local variable names that say the wrong thing. The panel background drawable is called a split line, its bitmap a chart, and the finished card a share item. The divider colour is a bare "color1", the header image array is named after a start pager, and the QR hint text uses "desc4" names. There is also a misspelled "rencordText". Anyone reading or changing the drawing code has to work out what each name really holds. The names should describe their contents. The output image must stay exactly the same.

Both methods in ShareImageUtils follow the same pattern. Each allocates an ARGB_8888 bitmap and wraps it in a Canvas. It then takes the context's background drawable. If that drawable has an intrinsic width other than -1, it casts it to BitmapDrawable and scales the bitmap, either by `scale` or to reportWidth, and draws it. It then fills the area below it down to the card height with the bottom-right pixel's colour. Otherwise it fills the card white. After that it resolves skin colours, falling back to resource colours when the skin returns -1, and paints header, body and QR footer. The logic is fine. The problem is that the names mislead. `splitLine` is the whole background, `chart` is the background image, `chartScale` is the scale that fits it to the width, and `shareItem` is the card being returned.

`color1` comes from "skin_color_divider" and is used for divider lines, the icon paint, and the shadow behind the calendar tile. So `dividerColor` fits every place it is read, including the shadow. That colour is still the divider colour even though it is used as a shadow there. `startPagerSource` holds the three riqi_pic drawables picked at random for the header, so `headerImages` describes it. `desc4Y` and `desc4Width` position the "长按识别图中二维码,下载有鱼记账" hint, so I'll call them `qrHintY` and `qrHintWidth`. `rencordText` is just a typo for `recordText`.

I'm keeping this a pure rename and not pulling the duplicated background-drawing block into a shared helper, even though the two copies are nearly identical. The first copy has comments the second lacks, and the two methods use different height variables, reportHeight and cardHeight. A helper is a reasonable later step, but mixing it in here would make the review harder. I'm also not changing the -1 checks, the random index guard, or the BitmapDrawable cast. Each of those carries assumptions already explained in comments, and I don't want behaviour to move.

Every use has to change together. `chart` appears many times inside each block, in the two createBitmap calls, the drawBitmap call, the getPixel arguments and the drawRect bounds. Missing one would either fail to compile or, worse, refer to a stale name somewhere. These names are all locals, so nothing outside the methods is affected. Both methods also declare `Matrix matrix` inside the background block and again later for the user icon. Those sit in separate scopes, and I'm leaving them alone.

There are a few edge cases to watch. `card` must not clash with an existing local, and the first method has no other `card`. In the second method the new `card` sits next to `cardHeight`, which is distinct. The new `backgroundScale` must not shadow `scale`, and it doesn't. Each method should still return the same bitmap it drew into, now `card`.

A test should show the output is unchanged. For fixed inputs, and a fixed random header choice where that can be controlled, the bitmaps produced should match pixel for pixel what the methods produced before. That check should cover both a BitmapDrawable background and a plain colour background, whose intrinsic width is -1. Beyond that, a clean compile is the main proof that nothing was missed.